ResourceLiveData doesn't build or work as intended. Its call parameter, its lifecycle override and the way it publishes results use unclear short names instead of the standard LiveData and Retrofit API. Its callback doesn't match the project's APICallback. The class needs to start the request when it becomes active and deliver success or failure to observers.

Right now the class takes a `call` typed as `n<*, T>` from an unclear `retrofit2.n` import. It overrides `g()` as its activation hook and pushes results through `i(resource)`. None of these names line up with LiveData's `onActive` or `postValue`. The callback also implements `APICallback<T>` as if it were an interface, overriding `onFailure`/`onResponse`. APICallback is probably an abstract class exposing `onError` and `onSuccess` instead. That needs a quick check before I rely on it.

I'll type the parameter as `Call<T>`, which matches what ResourceCall accepts, and drop the odd import. I'll override `onActive()` and keep the `started` compareAndSet guard, so the request is enqueued only on the first activation. I'll use `postValue` rather than `setValue`, because the callback may fire off the main thread. Then I'll construct APICallback with `()` and override its `onError`/`onSuccess`. A test should verify that one activation posts a FeedbackService wrapping the response or the throwable. It should also verify that reactivating does not enqueue a second call.